The factory method that builds the ApiService Retrofit client is hard to read and maintain. It is one long chained expression full of redundant casts: the AddressListResponse class is cast to Type, and the call adapter and converter factories are cast to their factory interfaces. This also forces an otherwise unneeded java.lang.reflect.Type import. I want this construction to read as plain, idiomatic Java, while the client keeps being configured exactly as it is today.

The createService method builds an OkHttp client with PassthroughInterceptor.INSTANCE. It registers DeliveryAddressDeserializer for AddressListResponse on a GsonBuilder, then builds a Retrofit instance with an RxJava2 async call adapter, a Gson converter, and a base URL taken from the "bjjz.api.url" system property with a fallback. Every cast in it is an upcast the compiler would perform on its own. GsonBuilder.registerTypeAdapter takes a Type, and Class already implements Type. RxJava2CallAdapterFactory.createAsync() and GsonConverterFactory.create(gson) return subclasses of CallAdapter.Factory and Converter.Factory respectively. None of these methods is overloaded in a way that the casts would disambiguate, so dropping them changes no overload resolution.

I am removing the casts and the Type import and leaving the builder chain and its order as they are. The interceptor, deserializer registration, adapters, property name and default URL all stay identical, so behaviour should not change. Any other uses of Type in the file still need a quick check before the import goes. A useful test builds the service and confirms that an address-list response still goes through the custom deserializer and that the base URL honours the system property.